When a black hole's cooldown ends, it is cleared from the world but is never dropped from the plugin's record of active black holes. That record therefore builds up expired entries, and shutdown cleanup can act on places where no black hole exists any more. Shutdown should clear only the black holes that are still active, so expired ones leave nothing behind.

When the dropped item turns into a black hole, both placement paths set the coal block at one above the item and then add `dropped.getLocation().add(0,1,0)` to `block`. That is an entity location, so it has fractional coordinates and probably the item's yaw and pitch as well. The delayed task later calls `block.remove(b.getLocation().add(0,1,0))`, where `b` is the block itself. That point is a whole-number block location, one block higher than where the entry was meant to be, so it can never equal the stored value. Because Location equality compares the coordinates, and probably the yaw and pitch too, the removal quietly does nothing. The entry outlives its black hole, and the shutdown cleanup, which probably walks `block`, still sees it.

The fix is to use one key in both places: `b.getLocation()`. Both placement paths should store it, and the expiry task should remove that same value with no offset. Keying on the block, not the entity, is the right choice because it is exact and carries no fractional part or rotation. The test should place a black hole, let its cooldown pass, and then place a second one. After `onDisable`, only the live one at 0 65 9 should be cleared.